When no collection is picked, the main carousel's collection label shows the name of the first collection in the list. That reads as if a collection filter is active when every book is being shown. The label should say "All books" unless a collection is actually selected, and that should be covered by a test.

Right now showSelectedCollection in MainCarouselFragment writes the name of collections.firstOrNull() into selectedCollectionTv, or an empty string when the list is empty. It ignores whether any collection is chosen, so any user who has collections sees the first one's name as if it were picked. I want to look for the collection flagged isDefault instead, since that flag probably marks the selected one. If no collection has that flag, the label falls back to the all_books string resource. Putting the fallback here means an empty list also shows "All books" rather than an empty label.

The test uses a fresh Realm and marks the user as onboarded. It saves a single book, "Dune", and launches MainActivity. It finds the visible MainCarouselFragment, waits until the label is non-empty, and asserts that it reads "All books". That pins down the case with no collection picked. I still need to check that isDefault really means "selected" everywhere collections are saved.